The recognition result screen builds its "识别中" loading dialog through an unclear class `d` from an ML Kit internal package, setting opaque fields `a` and `c`. That is hard to read and depends on a library's internals. It should use the QMUI tip dialog builder directly, with the same loading appearance.

Right now `RecognitionResultFragment` builds its loading dialog by calling `d(requireContext())`. It then sets `a = 1` and `c = "识别中"` and calls `a(false)` to get the dialog. It shows that dialog and hands it to `RecognizeImageFlow`. The import points at `com.google.android.gms.internal.mlkit_common.d`, which is an internal package, and none of these names say what they do. The same pattern appears in `BaseFragment`, `PicTextFragment`, the WeChat login plugin and the feedback code. Comments in the feedback code map the integer codes: 2 means success and 3 means failure. So 1 here is probably the loading icon.

I'm replacing the import with `QMUITipDialog` and switching to `QMUITipDialog.Builder`. I set `setIconType(ICON_TYPE_LOADING)` and `setTipWord("识别中")`, then call `create(false)`. Passing `false` keeps the cancelable flag the old call used, so the user still can't dismiss the dialog while recognition runs. The type `RecognizeImageFlow` expects for `loadingDialog` still needs a look, since it must accept a `QMUITipDialog`. A quick check should confirm that the loading icon and text appear and that the dialog cannot be cancelled.